The image-info object holds a field named `bitsPerSample`, but that field is filled from `getTotalBitsPerSample()`. It holds the summed bit depth of every channel in a pixel, not the depth of one sample. The name misleads anyone reading the converter-selection and row-size code. The 8-bit checks and the `(width * bits + 7) / 8` row-byte formulas look wrong, or at least confusing, when the field really holds per-pixel totals. I want the field's public name to say what it holds, bits per pixel, and every reader to be updated so nothing changes in behaviour. This makes later work on the TIFF decoding paths less error-prone.

The `TiffImageInfo` constructor assigns `bitsPerSample = tags.getTotalBitsPerSample()`. The value is the total across all channels, so an 8-bit RGB image reports 24 and an 8-bit CMYK image reports 32. That matches how the decoders use it. The RGB predictor checks in this class demand `bitsPerSample >= 24` with three 8-bit channels, and the CMYK and extra-sample paths demand `>= 32` with four. The strip readers compute row bytes as `(width * bitsPerPixel + 7) / 8`, and several of them already name their local variable `bitsPerPixel` while reading `.bitsPerSample`. The code treats the field as per-pixel everywhere; only the name says otherwise.

I could fix only the locals in this class. But the confusion comes from the public field on `TiffImageInfo`, and it spreads to `TiffColorDecoder`, the strip and tile processors, `allocateBuffer` in `RasterTileProcessor`, and the palette and grayscale lookup builders. A second field or accessor with the right name would leave two ways to read the same number. Renaming the field itself to `bitsPerPixel` makes the compiler find every use, so nothing is missed.

In this class the change touches `createEightBitPredictor`'s `EightBitPredictor` argument, `createSixteenBitConverter`, `createCmykConverter`, the 8-bit-per-channel conditions in the extra-sample paths, and the RGB paths. I keep several local variables still called `bitsPerSample` that now take `info.bitsPerPixel`. Renaming those locals would widen the edit with no change in behaviour. They pass straight into `ByteChannelPredictor` and similar constructors, which receive the same integer as before. The `channelBitDepths` array stays the per-channel source, masked with `0xffFF`, and those comparisons against 8 stay as they are.

Some edge cases are worth thinking through even though nothing changes numerically. In the palette and grayscale lookups, `checkLookupBits` receives the total, and the branches test for 1, 2, 4, 8 or 16. For single-channel images, per-pixel and per-sample are the same number, so the rename is accurate there too. `StripTileReader` and `StripDecoder` divide per-pixel row bytes by `samplesPerPixel` to get plane row bytes. That only makes sense if the field is per-pixel, which the new name now states openly. `StripDecoder` separately calls `getTotalBitsPerSample()` for its plane sizes; that call is not a read of the info field, so it does not need to change for the rename. I also still need to look at whether `getTileContext()` returns `TiffImageInfo` everywhere, and at whether any reflective or serialized access uses the old field name.

Beyond this file, every reader of the field has to move together. That covers `TiffColorDecoder`'s lookup builders and converter factories, plus `PlanarStripDecoder`, `TiledStripReader`, `ScanlineStripReader`, `TiffStripDecoder`, `StripTileReader`, `StripDecoder` and `RasterTileProcessor.allocateBuffer`. Other files that read the field probably exist too, and a full build will list them.

Since this is meant as a pure rename, tests should pin down that behaviour is unchanged. Decoding 8-bit RGB, RGBA, CMYK, 16-bit, palette images at 1, 2 or 4 bits, and grayscale images should produce the same pixels as before. Both strip and tiled layouts should be covered, with and without predictor 2. A small unit check could confirm that `TiffImageInfo.bitsPerPixel` equals the summed channel depth, for example 24 for 8-bit RGB. Another could confirm that a row-size computation such as width 10 at 24 bits still gives 30 bytes.